The favourites test in ThemeBaseActivityTest marks whatever product happens to come first in Realm as a favourite and never clears it afterwards. Which product it picks depends on store order, and the favourite flag leaks into later tests. It should pick a known, fixed product and reset the flag after each test.

Right now the favourites test clears the favourite flag on every Product in Realm. It then takes realm.where(Product.class).findFirst(), marks it as a favourite and clicks profileFavoritesTv. findFirst() gives whatever Realm returns first, so the product under test depends on how the seed data was loaded. A change in seeding could quietly switch which product is checked. Also, tearDown only signs out and resets BackendServer, so the favourite flag stays set in the default Realm. Other tests that count or show favourites could then see leftover state.

I'll look the product up by a fixed id, gid("Product", 1001), through ProductRepository.getProduct, so the test names exactly the product it expects. To clean up, I'll keep the product in a favourite field. In tearDown, if that field is not null, I'll open the default Realm and clear the flag inside a transaction. The null check covers tests that never set a favourite. This assumes product 1001 exists in the seed data, which probably needs a look. If the lookup returns null, the test fails at setFavorite, and tearDown skips the reset because the field is null.